The fragment's argument key is named KEY_SESSION even though it stores a list "type", not a session. Its getInstance factory also names its local variable statisticsLogFragment, a name that fits none of these classes. The names should say what they hold, so readers aren't misled. The stored "type" string and its behaviour must stay the same.

Today getInstance in PreferredPackageFragment builds a Bundle, puts the type under the constant KEY_SESSION (value "type"), and returns a local called statisticsLogFragment. onCreate reads mType back with the same constant when arguments are present. Both names are misleading: the key holds a type, and the local is unrelated to statistics. MyOrderFragment and LTQViewpagerFragment carry the same pattern, so I'm renaming the constant and the local in all three together, and updating the LTQViewpagerFragment doc comment that names the key.

The string value stays "type", so bundles written under the old name and read under the new one are identical. Saved or restored argument bundles behave as before. I'm keeping a private per-class constant rather than pulling it into BaseFragment. That keeps the change to a pure rename. The only thing worth checking is that nothing outside these classes references KEY_SESSION. It's private, so the compiler will catch any use. A test would only need to confirm that getInstance("x") yields mType equal to "x" after onCreate.